In the cross-fight fire dialog, the two tab pages (ours and counter) are hosted at the activity level rather than under the dialog. Once the dialog is dismissed, they can outlive it or clash with other fragments. The pages should belong to the dialog and go away when it does.

Right now RoomCrossFightFireDialog builds its ViewPager2CommonAdapter from fragmentActivity.supportFragmentManager and fragmentActivity.lifecycle. So roomCrossFightFireOurFragment and roomCrossFightFireCounterFragment are added to the activity's fragment manager and follow the activity's lifecycle. Dismissing the dialog probably leaves them registered there. Showing the dialog again could then add duplicate pages, or the adapter could find stale ones. The fix for a dialog that nests pages is to use its own childFragmentManager and lifecycle, so the pages are torn down with the dialog.

I'm keeping fragmentActivity, which is still set in onCreate through requireActivity, since other code probably uses it. The adapter no longer reads it, though, so I'm dropping the note that initView must run after onCreate for that reason, and I'm rewording the adapter comment to match. A test should open the dialog, dismiss it, reopen it, and check that the activity's fragment manager holds no leftover page fragments and that both tabs still show.